The code base has its own null-check and equality helper class, app.util.NullChecks, used in many views, dialogs and data classes. Its method names vary from file to file. We want these call sites moved onto the Kotlin standard runtime's equivalent checks, so there is one consistent, well-known set of helpers to maintain.

Right now FeedbackView calls NullChecks.checkNotNullParameter on the activity context in dpToPx and on the MotionEvent in handleTouchOutside. Other classes use NullChecks.checkParameter, checkNotNullArg, checkNotNullValue and areEqual for the same purposes. The variety of names is the main maintenance cost. The project already imports kotlin.jvm.functions types, so the Kotlin runtime is on the classpath. That makes Intrinsics the natural single target, rather than merging the aliases inside NullChecks. The parameter checks map to Intrinsics.checkNotNullParameter with the same name strings ("context", "event", "$dialog", "this$0"). The value check maps to Intrinsics.checkNotNull, and areEqual maps to Intrinsics.areEqual.

In this file the only work is swapping the import and the two calls. The behaviour should stay a fast failure on null. The exception type and message may differ from what NullChecks throws, which I still need to compare. I also need to sweep the remaining users of NullChecks before deleting or keeping the class. Tests should check that passing null to these methods still throws and names the parameter. They should also check that equals results for InviteActivityInfo and ProfileTopic are unchanged, including when description is null.